The code that talks to the composer calls the same few operations by different names from file to file. Reading a remembered slot, writing it back and checking whether an argument changed each go by two or three names. In the slider, picker, dialog and segmented-button renderer, the per-callback handler caching uses names that no other component uses. This makes it hard to confirm that slot reads and writes line up, and hard to compare one component with another. I want every call site to use one shared vocabulary for these operations, with the same caching behaviour as today.

Right now each branch of `SliderContentRenderer` builds two handlers, one wrapping `onValueChange` and one wrapping `onFinished`. For each handler it works out whether the scope changed, using `changedRef(scope)` or the caller's `0x4` bit. It ORs that result with `changedRef` on the callback, reads the slot with `cachedValue()`, and if the slot holds `emptyMarker` or is stale, builds a new `ButtonActionHandler`, `DropdownActionHandler` or `ChipActionHandler` and stores it with `updateCachedValue`. The logic is sound. The trouble is the names: the other composer call sites say `nextSlot`/`updateValue` or `readRemembered`/`writeRemembered` for the same read and write. One of them also uses `shouldRun` where another uses `shouldExecute`. The shared names I'm moving to are `rememberedValue`, `updateRememberedValue` and `changed`.

The fix is to use those names in every branch here. Slot reads become `rememberedValue()` and writes become `updateRememberedValue(...)`. The comparison on the two callback parameters becomes `changed(...)`. I'm leaving `changedRef(scope)` as it is, because the scope check belongs with the caller's bit test on `(flags & 0x6) == 0x4`. I'm not changing anything else in these branches: handler kinds, integer tags, dialog arguments and the flag arithmetic passed down, such as `flags >> 3 & 0xE` and `(flags & 0x70) | scopeBits | 0x8`, all stay the same.

Another option would be to pull the repeated "check, read, maybe rebuild, write" sequence into a helper, since the same shape appears in every branch. I'm not doing that. The comments stress that slot reads happen in a fixed order: value-change first, then finished. They also note that the bitwise `|` deliberately evaluates both sides so that every comparison runs and the composer's slots stay aligned. A helper would be easy to misuse, for example by short-circuiting, and would mix a structural change into what should be a pure naming pass. Keeping the inline form means I can check each branch against the others by eye.

There are a few edge cases to watch. First, I keep the non-short-circuit `|` everywhere, including the branches where the callback check comes first and the scope check second. Second, the re-check of the scope before the second slot has to stay, because each slot relies on its own comparison sequence. Third, `changed` may compare by equality where `changedRef` compared by reference. For lambda objects that usually amounts to identity, but I still need to look at how `ComposerImpl` defines both methods to be sure the staleness result doesn't shift for callbacks that override `equals`.

The rename also has to reach every other call site, or builds will break or the two vocabularies will live side by side. `DateInputFields` moves from `nextSlot`/`changedValue` to `rememberedValue`/`changed` in places. `ComposableContent` moves from `readRemembered`/`writeRemembered`/`shouldRun`. `ComposeLambda7` gets readable names for the key hash, the locals map, node start and reuse, the replace groups and `inserting`. `ComposerImpl` itself probably needs its declarations updated to match, and any remaining callers still need a search.

A test should render each branch twice with the same `scope` and callbacks, and check that both handler instances are reused. It should then swap only `onFinished` and check that the value-change handler is kept while the finished handler is rebuilt. It should then swap only the scope and check that both are rebuilt. A first composition should create both handlers and store them in order, so that `valueChangeHandler` and `finishedHandler` are never swapped.